A recipe published through the wizard is stored in the old shape. Ingredients are pipe-joined strings kept in separate fields such as `condiment` and `master_food`, and each step keeps its text under `detail`. The rest of the app now expects a single `food` array of objects with `food_name`, `food_amount` and a `label`, and expects step text under `comment`. Because of this mismatch, a user who publishes a recipe has no reliable way to see it afterwards. Recipes should be saved in the current shape, and a new recipe should appear under the user's own releases on the mine tab with a pending-review status.

The publish wizard test already runs the whole flow for 鱼香肉丝, then reads the newest stored recipe back. Today it checks the condiment as the string field `condiment` holding `["郫县豆瓣|1勺"]`, and the step text under `detail`. Those assertions lock in the old storage format. The matching test in UpMenuTest does the same with `master_food`, and the newer PublishScreensTest checks the new shape. So the recipe payload itself needs to change.

I'll check the condiment through the unified `food` array. It is the third entry, index 2, and should serialise as an object with `food_name` 郫县豆瓣, `food_amount` 1勺 and `label` "3". The main-food test reads index 0 with label "1", so the labels appear to distinguish main food, side food and condiment, and the array order follows that grouping. The step assertion moves from `detail` to `comment`. I'm comparing the whole `toString()` of the JSON object rather than individual fields. That is brittle about key order, but it matches how the sibling tests are written, and it confirms that no extra keys leak in.

Checking storage is not enough. The real point is that a published recipe can be found again, so the test should carry on into the app. It checks the mine tab radio button, idles the looper, taps `mine_fabu`, and expects MyreleasesActivity to start. Then it waits until the adapter on `myreleasea_rv` reports three items. I'm assuming the other two are seeded recipes for this user, which is worth confirming in the fixture data. I wait on the adapter count rather than sleeping, because loading is asynchronous. After laying out, the first row should start with the recipe name and end with the review status 审核中. That pins down both the newest-first ordering and the status mapping.

To read the rows I'll reuse the `texts` helper from MineListsTest rather than write another one. Other code that reads recipes, such as the releases list and the detail screens, still needs a look to make sure it handles the new `food` and `comment` fields.